The forgot-PIN screen no longer builds. It still refers to names that the rest of the app has stopped using. The result type comes from an old package. The PIN field is reached under a name the layout binding no longer has. Page and section tracking, the loading dialog and the app object are used as plain properties, but the fragment's base class now gives access through accessor calls. The one-time result wrapper and the error result are also read in an outdated way. Please bring the screen in line with the current APIs without changing what users see or do.

Right now ForgotPinFragment is written against an older set of shared types. It imports ForgotPasswordResult from a bare analytics package, while its neighbours import from app.analytics. It reads the PIN through binding.etPassword on a LabeledFieldBinding. It sets pageName and siteSection by assignment and uses loadingView and app as properties. It calls consumeContent() on the LiveData event, then reads title() and message() on the error result as functions. None of this matches the current shapes, so the file fails to compile.

The fix is mainly renaming, so I want the behaviour to stay exactly as it is. The PIN input in LabeledFieldBinding is exposed as layout, a TextInputLayout. Every place that touches etPassword moves to it: the text watcher in setup, the end-icon toggle in updateButtonState, resetInputError, the blank-field check and the value sent to viewModel.resetPassword, and isPinValid. The base fragment exposes getLoadingView(), setPageName, setSiteSection and getApp(), so I call those instead of reaching for fields. The event wrapper's one-shot accessor is getContentIfNotHandled(). ForgotPasswordResult.ErrorState exposes title and message as properties. The auth manager call becomes resetPin() in place of resetSession(). The comment above that call talks about resetting the session, so I still need to check that resetPin does what the comment expects before the reset request goes out.

I could have added forwarding shims with the old names, such as a loadingView property or an etPassword alias, to the base class or the binding. Other screens are already moving the same way, though. ResetPasswordActivity now imports Event and ForgotPasswordResult from app.analytics and uses showInputError. PinSetupFragment uses setSiteSection and getApp(). Aliases would keep two vocabularies alive, so I adapt this fragment to the current names instead.

Some edge cases need care. updateButtonState must still set END_ICON_PASSWORD_TOGGLE only when the edit text is non-empty and END_ICON_NONE otherwise, so an empty field shows no icon. submitPin must still return early with the "blankField" error when the text length is 0, and send no request in that case. isPinValid still treats a null edit text as size 0, and any exception as invalid. Both showProgressDialog and hideProgressDialog keep their isShowing guards, so repeated LoadingState emissions never show or dismiss the dialog twice. The only difference is that each guard now goes through getLoadingView(). The stray hideLoading() call before resetPassword stays as it is. I should confirm it still resolves on the base class.

Beyond this file, the base fragment, the binding and the event wrapper all have to provide the names I am switching to. Other screens in the same flow are being brought in line at the same time: ResetPasswordActivity, FastLoginActivity and PinSetupFragment. FastLoginActivity now goes through app.settings and app.authManager. The alerts.showInfo call keeps its two-argument form here. It is worth a quick look that it takes the title and message strings in that order.

A test should check the following. The fragment builds. Submitting an empty field shows the blankField error on the layout and does not call resetPassword. With text present, the end icon is the password toggle, and clearing the text sets it back to none. The submit label is enabled only when isPinValid is true. When the view model emits LoadingState twice, the dialog is shown once. An ErrorState result dismisses the dialog and passes its title and message to the alert. A result that was already consumed is not handled again when observed a second time.